When NotSellGoodsActivity is recreated after a rotation or after the process is restored, a second NotSellGoodsFragment gets stacked on top of the one the system already brought back. The screen should show exactly one instance of the fragment, however the activity was started.

Right now onCreate sets the content view to activity_fragment_container and then always adds a new NotSellGoodsFragment into R.id.container, tagged with its simple class name. On recreation, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second copy into the same container. That means two overlapping views, doubled lifecycle callbacks, and probably duplicate loading work.

The standard fix is to run the transaction only when savedInstanceState is null. I could instead look up the fragment by its tag and add it only if it is missing, but the null check is the usual approach and covers this case. BaseHhzImageLoader.clearMemoryCache() still has to run on every creation, so it stays outside the guard. A test should recreate the activity and check that the container holds exactly one fragment with that tag.